The trade pair sort fragment no longer lines up with its view model. The three sort header click handlers ask the view model for the price, volume and change sort icons through explicit getter calls. The view model now probably exposes these icons as properties, so the fragment has to read them that way to build again. Clicking a header should still do what it does today: toggle that sort, refresh the list, and redraw the arrow icons on all three header columns. This fragment is one of several call sites in the app that need the same kind of alignment.

There are three header click listeners. Two of them are layoutItemB and layoutItemC, and the first one is probably layoutItemA. Each listener calls the matching toggle on the view model: toggleSortPrice, toggleSortVolume or toggleSortChange. It then calls notifyDataSetChanged on tradeSortAdapter and resets the right-hand compound drawable on tvValue2, tvValue3 and tvValue4. The icons come from getPriceSortIcon(), getVolumeSortIcon() and getChangeSortIcon(). The likely cause is that the view model now declares these icons as Kotlin properties. Kotlin code cannot call the generated getter by name, so the explicit calls stop compiling. I still need to confirm how the view model declares them.

The fix is to read priceSortIcon, volumeSortIcon and changeSortIcon as properties and leave the handlers alone. I keep the order of the toggle, the adapter refresh and the redraw of all three icons exactly as it is. Redrawing every column matters because toggling one sort probably clears the arrows on the other two. I could pull the nine repeated setCompoundDrawablesWithIntrinsicBounds calls into one helper, but that goes beyond this alignment pass, so I leave it out. Some other files in this pass make the same kind of edit, such as fingerMode in place of getFingerMode() and autoRefresh in place of setAutoRefresh. I should still search for any other callers of the old getter names.

There are no new edge cases. The drawable slot in setCompoundDrawablesWithIntrinsicBounds already accepts null, so a missing icon behaves the same as before. A test should pin down three things. Clicking each header calls the right toggle. The adapter is refreshed. All three columns then show the icon the view model reports for the current sort state. Repeated clicks on the same header should cycle its icon and leave the other two in their unsorted state.